The symmetric cipher classes disagree on what their key-setup methods are called. Depending on the class, the key-only and key-plus-parameters entry points go by names such as initWithKey, initKey, setKey, initWithParams and initKey again. Wrapping one cipher in another is confusing and easy to get wrong. I want every cipher to offer the same pair of overloaded initialization methods, one taking a key and one taking a key with parameters.

Separately, the internal string helpers fail on empty input. One spins forever and the other indexes past the end of the array. Empty input should simply come back empty.

Right now FeedbackCipherMode overrides initWithKey(Key) and initWithParams(Key, AlgorithmParameterSpec), and it forwards to underlyingCipher using those same names. Some of its sibling classes use different names for the same operations. CipherFeedbackMode and DelegatingCipher use initKey. DESedeKeyValidator uses setKey, and its initKey takes a spec. Because every method carries @Override, the names are tied to SymmetricCipher. I'll rename the abstract pair there to one overloaded init. Then every subclass override and every delegating call has to move with it: FeedbackCipherMode, CipherFeedback, CipherFeedbackMode, DelegatingCipher and DESedeKeyValidator, plus probably other subclasses and outside callers that I still need to look through. Overloading on arity is better than picking one of the existing names. None of those names is neutral, and the two-argument form really is the same operation with extra input. In DESedeKeyValidator, the two-argument init just calls the one-argument init, which still compiles and resolves to the right overload. Across these classes the logic stays as it is: same IV checks, same random-IV path, same delegation.

The string helpers are a separate issue. In this file, the char-array helper reaches a while loop that never exits when the array is empty. decodeString uses a do-while, so it XORs value[0] before it checks the length, and an empty array throws an ArrayIndexOutOfBoundsException. The fix is to return the empty array right away and to check the length before the loop, so an empty input becomes an empty interned string. For non-empty input nothing changes. The first element is still XORed at the same spot, and the per-index pattern is the same. The comment saying the first char is "always" XORed stops being true for the empty case, so I'll drop that part of it.

The other files have the same loop shapes, and they should get the same treatment so the classes stay consistent. In some of them the length check moves from "< 2" or ">= 2" to "== 1" or "!= 1". For a non-negative length that only changes the zero case, and zero now returns early.

Tests should check that each cipher, when initialized through either overload, forwards to its wrapped cipher and sets its IV or register just as before. They should check that mismatched IV lengths still raise InvalidAlgorithmParameterException. They should check that the decode helpers return an empty result for empty input, without hanging or throwing, and give the same output as before for non-empty input.